Restoring hidden files from the vault into a folder that already holds a file with the same name silently overwrites that file. The existing file's contents are lost. Restored files should land beside existing ones without replacing anything, matching how the folder screen's unhide already behaves.

Right now the restore loop in BottomSheetActivity strips the ".music" suffix to get the original name. It then builds str from destFolder's absolute path plus that name and opens an output stream on it. Nothing checks whether something is already there, so an existing file with the same name in the target folder is overwritten. The folder screen's unhide avoids this by prefixing "[n]", so I'll follow that convention instead of inventing a suffix scheme. Users then see the same naming in both places. I'll loop n from 1 while new File(str).exists(), rebuilding str as destFolder plus "/[" + n + "]" + name. That way "[1]", "[2]" and so on are tried until one is free.

Nothing else in the copy has to change, because sourceFilePath and the streams stay as they are. The test should put an a.jpg in Pictures/Trips before restoring. It should then expect both "[1]a.jpg" and "a.jpg" to exist, and check that the original a.jpg still holds its own bytes, not the restored ones.